When a user finishes activating their profile from the activation link and then presses back before the automatic hand-off to the account tab, the app still opens the profile screen a couple of seconds later. It should pull them forward only if they stay on the activation screen. If they have already left, nothing new should open, and the profile screen beneath should simply resume on its login form.

In ProfileActivationActivity, after a successful activation, the code shows a snackbar and then uses a Handler to post a delayed Runnable. That Runnable builds an Intent for ProfileActivity and starts it. Nothing in the Runnable checks whether the activity is still around. So if the user backs out during the delay, the callback still fires and a new ProfileActivity is pushed over whatever they went back to. The smallest fix is to return early from the Runnable when isFinishing() is true. Removing pending callbacks in onDestroy would also work, but it means keeping a handle on the Handler and the Runnable. The single guard keeps the fix local.

In the test I extend the existing scenario that leaves before the hand-off. It clears the started activities, calls onBackPressed on the activation activity, resumes the profile screen and checks that the login view is visible. Then it idles the main looper for 2500 ms and asserts that getNextStartedActivity is null. The forward path also needs pinning, so a separate test uses a valid activation code, asserts user.active, idles, and expects ProfileActivity as the next screen.